The JSON adapters for the GraphQL response types, such as the one that reads PayBill2, do not declare the I/O failures their JsonReader and JsonWriter calls can raise. The Java sources should compile cleanly against Apollo's Adapter contract, and read or write errors should reach callers unchanged.

Right now SubmissionResponseAdapter's fromJson and toJson both override Apollo's Adapter with no throws clause. Their bodies read from the JsonReader and write PayBill2 through the JsonWriter, including nested list and nullable adapters. Those calls probably declare the checked IOException when seen from Java. With no catch and no declaration, javac rejects the methods as having an unreported exception. The fix is to add throws IOException to both overrides and import java.io.IOException. An override may only declare it if the Adapter methods allow it, which I expect they do through Kotlin's @Throws, but I still need to check that.

The other route is to catch IOException inside each method and rethrow it as an unchecked exception. I don't want that: it changes the exception type callers see, and Apollo's own error handling probably expects IOException. Declaring it leaves the method bodies and the field handling for __typename, response and responses exactly as they are.

The same problem applies to every hand-written adapter. MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter need the same treatment, along with any others. The main check is that the module compiles. A useful test feeds truncated JSON to fromJson and asserts that an IOException propagates.